JSON serialization in the domain-name market screen, and across the app generally, goes through an opaque helper, a_2.c(), whose methods are named z and n. Nobody reading these call sites can tell what they do. Every call should use the shared, clearly named Gson singleton the project already depends on. The JSON produced for order submission and for the pay screen must not change.

In WorldDomainNameMarketActivity, three places turn objects into JSON strings with a_2.c().z(...). The first builds the cart-bean list for requestPay. The other two fill the "data" extra passed to WorldDomainNamePayActivity, one in the submit path that also sets "from" to 2 and one in the path that sets "names". The helper's name says nothing about its purpose, and the same pattern appears in many other screens and dialogs, including n(...) where parsing happens. GsonFactory.getSingletonGson() from com.hjq.gson.factory already gives a shared, named Gson instance. I will swap the import and call toJson there. I'm not writing a new local wrapper, because that would just add one more name to hunt down.

It matters that a_2.c() probably returns the same configured singleton, so the output should stay the same. I still need to check that type adapters or null handling registered on the old instance also apply to GsonFactory's instance. Otherwise the pay screen's parsing of "data" or the server's reading of the cart JSON could break. The same replacement goes into the shop cart, chat, sort dialogs, price input, group managers and splash, with fromJson used wherever n was. A test should serialize a cart-bean list and a pay-data object and confirm the string parses back to the same values in WorldDomainNamePayActivity.